StatusSlotLambda, the restart callback for the two activity-status composables, is written against unclear names (I9.e, t_2, c_2.D) that do not correspond to the real Compose and Kotlin types, so it neither reads clearly nor fits with code built on the public APIs. It should work against the standard Compose Modifier, Kotlin's two-argument function type and the runtime's changed-flags helper. It must keep the same behaviour: kind 0 restarts StatusSurface, any other kind restarts StatusCard.

Right now StatusSlotLambda implements I9.e and stores its modifier as t_2. In both branches it computes the forwarded flags with c_2.D(this.changed | 1). It only casts the incoming flag argument and otherwise ignores it. Kind 0 calls ActivityStatusComposables.StatusSurface and every other value calls StatusCard, with the same modifier and content in both cases. The odd names are unclear and do not match the public types. My reading is that I9.e is the composer-and-int callback shape, t_2 is a Modifier, and c_2.D does the changed-flags update. So I am swapping them for kotlin.jvm.functions.Function2, Modifier and RecomposeScopeImplKt.updateChangedFlags.

I am changing the referenced types in place and leaving the logic as it is. Adding local aliases or thin wrappers would just keep the unclear names around. The sibling restart callbacks, such as the cspace snackbar ones and CardSpacedContent, get the same treatment, so the whole group ends up consistent. The signatures of StatusSurface and StatusCard probably also need to take Modifier; that still needs a look. The field, constructor parameter and import all have to change together. The `| 1` goes before the update call exactly as it does now, and the switch keeps its default branch, so any non-zero kind still maps to StatusCard. A test should invoke the callback with kind 0 and with some other value. It should check that the right composable runs with the stored modifier and content, and that the flags passed on are updateChangedFlags(changed | 1) no matter what integer the caller supplies.